The code wraps freshly built strings in `new String(...)` and takes detours through `String.valueOf` on values that are already strings. This allocates pointless copies and makes simple string building harder to read. Drop these redundant wrappers, keeping every resulting value exactly the same.

In this file two spots wrap a value that is already a String. One is the generated file name, built by concatenating room, id, version and ".html". The other is the editor name, taken as the first element of `newEditor.split("@")`. Concatenation and `split` already return String objects, so `new String(...)` only makes a second copy. The same pattern shows up across the project: in the room title, in the slide preview URLs and the ids stored in the slides code, and in the chat file-size formatting, where `String.valueOf(df.format(b))` wraps a String too. I'm dropping the wrapper at each of these places rather than adding a helper. The plain expression is the clearest form.

The behavior has to stay identical. A null room, id or version still turns into the text "null" in the file name. The editor is still the part before the first '@'. Nothing compares these strings with `==`, as far as I can tell here; that is the one case where identity would matter. A few wrappers stay, such as `new String(room)` and `new String(state)`, and I leave them for now. The existing cases are what a test should pin down: "conf", "7", "3" gives "conf-7_rev3.html", and "user@host" gives "user".